In GaugeView.onDraw, the shorter side of the view is held in a local named just "f". The name tells a reader nothing and makes the arc sizing harder to follow. Other classes are getting the same cleanup of unclear local names. Behaviour must stay exactly the same.

Right now onDraw takes the smaller of getWidth() and getHeight() as a float and calls it f. It then subtracts twice strokeWidth from f to get arcWidth and arcHeight, and derives the radius from those. The comments already explain that the shorter side keeps the arc circular and that the inset keeps the centred stroke inside the view. The single-letter name works against that explanation. I'll rename it to size, which says what the value is. I won't drop the local and call getWidth/getHeight inline, because that would repeat the comparison twice. This is the same kind of rename being applied to ran, r, view_emp, tempStr, p and conut elsewhere.

The only other lines to touch are the two subtractions that use the variable. Nothing is computed differently, so no new edge cases appear. A test, if any, should pin down that the RectF bounds and radius for a non-square view match before and after. An example is a view wider than it is tall with a nonzero stroke width.